The main activity is hard to read because many names say something other than what they hold. A public method called canGoBack actually performs the back navigation. The download id is stored in a field named enqueue. Decoded query parameters are kept in realCallBack, and a local DEVICE_ID is styled like a constant. A local dm hides the DownloadManager field of the same name, and the WeChat pay check compares against a bare number. Please make the naming honest and consistent so the file is easier to maintain, without changing any runtime behaviour.

The activity handles back navigation, APK downloads, the smartmobile:// bridge for getSysInfo, alipay and wxpay, a version check, and device logging. The logic works, but several names mislead the reader. The public method canGoBack does not answer a question. It walks the WebView history or finishes, and it is called from the key listener and from the text_left click handler. Its name also reads like webview.canGoBack(), which it calls inside itself, so it is easy to mix the two up. I am renaming it goBack and updating both call sites. It is public, so I still need to check that nothing else in the project calls it by the old name.

The download code keeps the value returned by enqueue() in a field named after the method, enqueue. That field then flows into setFilterById and dm.remove, and it is reset to 0L on STATUS_FAILED. A name like downloadId says what the value is. While I am there, the enqueue call fetches the DownloadManager service a second time, even though the line just before it assigns dm. Calling dm.enqueue(request) returns the same system service, removes a redundant lookup, and makes it obvious that the manager used for the query and the remove is the same one used to enqueue.

In the URL interception, each branch decodes everything after the "?" into a string called realCallBack. The string is the JSON parameter object, and the actual callback is pulled out of it later with optString("callback"). The old name suggests the opposite of what the value holds, so I am renaming it params in all three branches. In the alipay branch the AliPay instance becomes aliPay instead of ap. All of these are locals, so nothing outside their blocks is affected.

The wxpay support check compares getWXAppSupportAPI() against the literal 570425345. A Chinese comment above it explains the meaning, but the number itself says nothing. I would rather refer to Constants.PAY_SUPPORTED_SDK_INT. Since only this file changes, that constant probably already exists in Constants. I need to confirm it does and that its value is exactly 570425345, because any difference would silently change when WeChat pay is treated as supported. The >= comparison stays as it is.

In the version check, jo and json become response and data, matching the server's envelope where the payload sits under "data". In the logging method, DEVICE_ID becomes deviceId, since it is a local variable and not a constant. The local DisplayMetrics named dm becomes metrics. As it stands, that local shadows the DownloadManager field dm inside the method. Nothing in the method uses the field today, but the shadowing is a trap for anyone who edits the method later. The fallback from getDeviceId to ANDROID_ID stays the same.

There is no behaviour change to test in a new way. What a check should pin down is that the back key and the title-bar back text still navigate WebView history or finish the activity. A download should still complete and trigger install, and a failed download should still be removed and its id reset. The getSysInfo, alipay and wxpay callbacks should still receive the same JavaScript, and the wxpay threshold should still equal the old literal.